On the SMS sign-in page, the "Resend" button under the code field has no working label in the shared screen-content composable. Case 0 is still pending there, and the button's callers go through a separate label class. While the resend wait is running, the label should read "Resend code in …" with the remaining seconds shown in Extended Arabic-Indic digits and in the muted text colour. Once the count reaches zero, it should read plain "Resend" in the accent colour. Users need to see how long to wait before they can request another code.

ScreenContentLambda is one Function3 that picks its composable body from caseIndex. Every case reads the same valueState and casts it to its own type. Right now it handles the search page's filter chips (cases 11, 12, 15, 17, 18 and the default), and the class comment says the other cases are still pending. The SMS page's resend label is one of those pending cases. The TextButton content in SmsSignIn and the textButton call in DialogKit still build a ResendLabelLambda. I want both call sites to use ScreenContentLambda(0, countdown), so case 0 has to exist and behave the same as the label the users see today.

Case 0 reads valueState as a Number. A count above zero shows the countdown text, and zero or a negative count falls through to the plain resend label. For the countdown, I turn the integer into a string and add 1728 to every char from '0' up to, but not including, ':'. That maps '0' (48) to U+06F0, so 120 becomes three Extended Arabic-Indic digits. Any other char is copied unchanged. The formatted string comes from R.string.sms_resend_in through ComposeUiHelpers.getStringFormatted. The idle text comes from R.string.sms_resend through ApiClient.rememberStringRes. The colour test repeats the same "greater than zero" check, so mutedText always pairs with the countdown and accent always pairs with the available label. The result goes to TextFields.Text using the label-large style.

The body that runs for this label today is written against DialogScope, ComposerRuntime and an AppTypography.labelStyle field, and it closes its groups with endGroup(false). That doesn't fit this file. The content of a TextButton is a RowScope, so the first argument is cast to RowScope. The composer is the plain Compose Composer. Typography is the material3 Typography read through the typography CompositionLocal, via getLabelLarge. Each startReplaceableGroup needs a matching endReplaceableGroup. The countdown branch and the two colour branches each open a group with their own key, so switching branches replaces content instead of reusing the other branch's slots. The idle-label branch opens no explicit group here. The key 902344914 is passed into rememberStringRes, which probably handles its own grouping, but that still needs a look.

The skip check masks the flags with 17 and only skips when the result is exactly 16 and the composer reports getSkipping(). SmsSignIn passes 0, so that check never skips there and the body always runs. That is the right behaviour for a value that changes every second. Since this is a shared valueState, the countdown passed in must be a numeric MutableState. Anything else would throw ClassCastException on the first read, as the class comment warns. The DialogKit call site passes resendCountdown and SmsSignIn passes countdown, and both should already hold integers.

Alongside this file, I need to update the doc comment in SmsSignIn so that it names ScreenContentLambda case 0 as the code that counts down. I also need to remove the old standalone label body and point the DialogKit textButton lambda at the new case. The class comment here should also list the SMS code page's resend label as handled.

For the test, SmsSignInTest should, right after "Code sent" appears, assert that some visible text matches "Resend code in" followed by one or more characters in the range U+06F0 to U+06F9. That checks both the format string and the digit shift, and it would fail on ASCII digits or a leftover pending case. Putting texts() in the failure message will make a mismatch easy to diagnose.